The helper that loads the shared icon-font typeface is named FontLoader4. The name doesn't say what the class is for, and call sites in activities, adapters and dialogs are harder to read and search because of it. We want a descriptive name, applied consistently everywhere, with loading behaviour unchanged.

Every screen that draws glyph icons calls FontLoader4.loadTypeface with a context, R.string.icon_font_path and an AssetManager, then sets the result on its TextViews. In this activity that happens in initData, where mIconFont is assigned. The trailing number in the name tells a reader nothing about what the class does. So I'm renaming the class to IconFontLoader. The method name, signature and arguments stay exactly as they are. I'd rather not add a wrapper or keep the old name as an alias, because two names for one loader is the same confusion I'm trying to remove.

The rename touches every importer and caller in both Java and Kotlin, including the adapters and dialogs. Some of those probably reference the class without an explicit import, so I need to check each one. A project-wide search for FontLoader4 should come back empty afterwards. Since behaviour doesn't change, the real test is that the project compiles and icon glyphs still render on these screens.